The gallery and camera photo tests check the right half of the sender's row for the picture's colour. Each computes its own region: a fixed 70-pixel height from the row top, not clipped to the list. Both should read the real painted row, clipped to the list, from mid-width rightward.

Right now rowPixels in JobTestSupport takes the row's top and bottom from getRowTop of index and index + 1, minus getScrollY, and clips both to the list's absolute bounds. It then paints the list's full width. GalleryPhotoJobTest and CameraPhotoJobTest need only the right half, so they skip rowPixels and call paintedPixels themselves. Their region starts at the unclipped row top and runs a fixed 70 pixels tall. That can miss part of a taller row or pick up pixels past it, and the row-bounds logic lives in two places.

I'll overload rowPixels with an x offset. It moves the left edge right by x and narrows the width by the same amount. The old signature forwards with 0, so current callers behave as before. Both tests then pass list.getWidth() / 2. Their thresholds stay the same and should be re-checked against the clipped region. A test should confirm that the thumbnail's pixels inside the sender's row still meet those counts.